Several fragments, including the refer-and-earn screen, cast the first entry of a response's model list to a concrete type before every use. The casts clutter the code and fail only at run time if the type is wrong. We want these reads to be type-checked by the compiler.

In the refer-and-earn success path, the code casts response.getModelList().get(0) to ReferEarnResponse twice: once to pass it to parseData, and once to check whether getReferralList() has any entries, which decides if tvInvitees is hidden. The same pattern appears in the category, send-voucher, reward-product and reward-list screens. The casts are there because the model list is loosely typed. If the response wrapper and getGetVoucherDetails are probably now typed to their element classes, the casts can go. Removing them lets the compiler check the types, where a wrong cast would otherwise only show up as an error at run time. I still need to confirm that each call site's wrapper is typed, or these reads won't compile.

Behaviour should not change. An empty model list still throws, as the existing comment says. The visibility rule for tvInvitees stays the same. RewardProductListFragment no longer needs its WalletBalance import. A test should check that parseData receives the first model, and that tvInvitees is hidden when the referral list is empty and visible otherwise.